In the user fragment's check-in result handling, the "record today's check-in locally" step is written out twice. One copy runs on a successful check-in and one runs on the 1009 "already checked" code, and the two are written slightly differently. Whenever the local record logic changes, both copies have to be kept in step by hand. I want a single place that updates the local check-in record, used by both paths, with no change in what users see or what gets stored. The doc comment should describe this accurately.

Right now checkVerification handles two cases that both write the local record. On 200 it calls setCheckedInfo, then looks up CheckUserBean rows with uid "evbezo". It takes the first row or creates a new bean with that uid, sets checkTime to System.currentTimeMillis(), and saves. On 1009 it does nearly the same thing inline with a ternary, and it calls setUid on the bean even when the row already exists. Any other non-200 code skips the record. All non-200 codes first log "check error", and after that hide the dialog and show the checked dialog.

I'll move the shared logic into one private helper and call it from both branches. The helper only sets the uid on a newly created bean. For an existing row, the lookup already matched on that same uid, so skipping setUid makes no difference to what is stored. I'm not introducing a shared "is 200 or 1009" condition. The two branches differ in order and in what follows: 200 calls setCheckedInfo first and doesn't hide any dialog, while 1009 saves and then goes down the error UI path. Merging them would blur those differences. Keeping one call in each branch leaves the control flow exactly as it is.

Edge cases: the list can be null or empty, so the helper has to guard both and still create a fresh bean. If more than one row matches, it still updates only the first one, the same as today. The doc comment should say the record is "stamped" rather than imply that a new record is created each time. A test should check three things. On 200 and on 1009, exactly one CheckUserBean exists afterwards with a current timestamp, whether or not a row existed before. On other error codes, nothing is written.